When the app crashes, the exception handler is supposed to show the error as a long toast before the process goes down. The toast does not reliably appear, so users and testers lose that last clue about what failed. The crash message should show every time.

In `uncaughtException`, the handler prints the throwable, builds an anonymous `Thread` that makes the toast, and then waits four seconds. The thread is invoked with `run()` and not `start()`, so the toast code actually runs on the crashing thread. That thread is probably not the main thread and probably has no prepared `Looper`. `Toast.makeText(...).show()` needs a looper on the calling thread, so it probably throws inside the handler and nothing is shown. The wait afterwards exists only to keep the toast on screen long enough to read.

I'll make the anonymous thread real by calling `start()`. Inside it I call `Looper.prepare()` before the toast and `Looper.loop()` after it, so the toast gets a message queue of its own. Posting to the main looper is an alternative, but the main thread may be the one that crashed. A dedicated looper thread avoids that. The loop never quits, but that is harmless because the process dies once the handler returns. The crashing thread still sleeps, and an interrupt still only ends the wait early. A useful test crashes a background thread and checks that a toast carrying the exception text appears.